The video pack store has fallen out of step with the code around it. It still imports the thread factory from its old package, looks clips up by bare file name instead of their path inside the active generation directory, sorts each region's games in a way the current ranking types no longer fit, and reads pack and result fields under names that have since changed. It also writes a result record to result.json but has no way to read one back. The store needs to build again, find clips where they actually live, and restore the last task result it saved.

Right now the store imports NamedThreadFactory from app.bridge, but that class now lives in the bridge package. When it resolves a clip, it joins the active generation's directory with clip.file.fileName. That drops any directory part the clip carries, so a clip stored below the top level would probably be looked for in the wrong place and come back null. The symlink and readability check after the lookup is fine and stays as it is. I'll build the file from clip.file.path, so the location inside the generation is kept.

The ranking step groups manifest games by resolved game id and keeps only the preferred regions. It then sorts each list with compareBy(ClipRanking(index)). That call doesn't fit the comparator the ranking code now provides, so I'll pass a GameIdComparator built for the index straight to sortedWith. I could keep a selector-based compareBy and build a key by hand, but that would copy ordering logic that already lives in the comparator. saveResult also reads it.totalBytes and result.missing, and those now go by bytes and missingBytes. I'm renaming only the property reads. The JSON keys "bytes" and "missing" stay the same, so the format on disk doesn't change.

The gap that matters is reading the record back. I'll add a private parseJobRecord that takes the inner record object and rebuilds a VideoResult. It reads the task, operation, success flag, reason, an optional pack, and the missing count. There are edge cases to handle. A null reason, pack or missing value is written as JSONObject.NULL, so the reader has to test isNull and use optJSONObject instead of the plain getters. The operation is put directly, and org.json drops a key whose value is null. isNull also treats an absent key as null, so that case reads back correctly too. The reason is parsed with ErrorReason.valueOf, so a name that no longer exists will throw. The caller needs to decide whether that counts as no result.

saveResult nests the record under "result" next to "pending", so the caller has to pass the inner object. Where the parser gets wired in still needs a look. The other file's VideoManager.Cancellation, which holds a store reference, probably relies on this store building again. A test should round-trip results through save and parse: with a pack and with none, with and without a reason and missing count, and with a null operation. It should also check that a clip in a subdirectory resolves to a real file.